The flight-status screen has a results area and a "no results" area, but the view never holds on to either one, so it cannot switch between them. When results are shown, the empty panel should be hidden, and tests should be able to check this.

Right now FlightDynamicView looks up the go_year and go_month text views during setup, but it never resolves lin_empty or lin_result. Nothing in the view can toggle which panel is visible. I want to look up both LinearLayouts at the same point, next to the other findViewById calls, and keep them as emptyPanel and resultPanel. Then a method like showResultPanel(boolean) can flip their visibility as a pair, and the two panels can never both be visible or both be hidden. That is better than toggling each panel wherever it is needed.

For the test, I open the activity from home at index 1, cast it to BOCFlightDynamic, and call showResultPanel(true) through flightQueryView. Then I assert that lin_result is VISIBLE and lin_empty is GONE. The test should use GONE, not INVISIBLE, so the empty panel gives up its layout space. I still need to check that flightQueryView and the method can be reached from the test package. A test for the false case would also be worth adding.